The protobuf request factory no longer lines up with the shared networking code. The debug flag, the request-queue helper and the request-parameter field it uses have been unified under new names in the common classes, and the JSON request classes are moving over too. Until this factory follows suit, the module does not build, and there are two sources of truth for "is this a debug build". It should behave exactly as it does today: the same debug-only diagnostics, the same queue, the same default empty parameter object, and the same retry behaviour.

Right now the factory asks DebugConfig.isDebug() in five places: before building response and error diagnostics, before assembling the request summary in createRequest, around the parsed server response in the protobuf request, and before printing the stack trace for InvalidProtocolBufferException. newBuilder gets its queue from QueueHelper.getRequestQueue(context). The request summary reads this.requestParams, and Builder.build() defaults this.jsonParams to a new JSONObject when it is null. The JSON request classes are moving from DebugUtils.isDebug() to DebugConfig2.isDebug(), so this file is the one still pointing at the old debug check.

The cleanest fix is to use the same names as everything else rather than keep a wrapper or alias for the old ones. An alias would leave two debug switches that could disagree, and the point is one flag for the whole request layer. So every debug check becomes DebugConfig2.isDebug(), the queue comes from QueueHelper.getQueue(context), and both the factory and the builder read and write a single params field. The factory and builder used different names for what is probably the same inherited value, and one name removes that mismatch. I need to confirm that params is declared and visible in both base classes with the JSONObject type that build() assigns, and that getQueue hands back the same shared queue getRequestQueue did. If it built a new queue instead, requests would stop sharing a queue.

The logic itself stays the same. The null check on params still guards the toString() call in the summary. build() still fills in an empty JSONObject and still throws IllegalArgumentException when url is null. The retry policy branch, including the 10000 ms, 1 retry, 1.0f fallback, is unchanged. The size check inside the debug block of the protobuf request is unchanged too, and the parse error is still wrapped in ParseError whether or not debug is on. Only the names move. Other callers of the old names elsewhere in the project still need a search before the old ones can go.

A test should check that a builder built without params ends up with an empty, non-null JSONObject. It should check that a missing url still throws. It should check that with the debug flag off, a malformed protobuf response still produces a ParseError and nothing crashes. It should also check that newBuilder attaches the request to the shared queue.